The text calls in this file pass their font weight as opaque references such as A1.m.e0 and A1.m.f0. A reader cannot tell which weight each button or heading uses without chasing the references. Even the comments say "A1.m.e0" where they mean a weight. The same pattern runs through other screens. I want every weight in these composables written as the named Compose font weight it stands for, and the comments to use those names too. Rendering must stay the same, so later visual tweaks can be reviewed by reading the code.

Each composable lambda in this file renders text by calling d4_2.b with a long positional argument list. The sixth argument is the font weight. Today almost every call passes A1.m.e0 there, and itemEnviarPix passes A1.m.f0 for its larger heading. The comments repeat those names, which tells the reader nothing about how the text looks. For example, the itemEnviarPix comment says it "uses A1.m.f0 … where the other headings use A1.m.e0". The doc on PagamentosLambdas_botaoTirarFilaOutline says the same kind of thing.

Other files in the same effort settle the meaning. There, A1.m.e0 becomes FontWeight.SemiBold, A1.m.f0 becomes FontWeight.Bold, and A1.m.d0 becomes FontWeight.Medium. ActionButtonContent already passes A1.m.e0 as the fontWeight parameter of a plain Material Text, which confirms the slot takes a Compose FontWeight. So here I import androidx.compose.ui.text.font.FontWeight and swap each A1.m.e0 for FontWeight.SemiBold and the single A1.m.f0 for FontWeight.Bold. The comments and the botaoTirarFilaOutline doc get the same wording.

I could wrap these in a local constant such as a "buttonWeight" val, or collapse the many near-identical "Entendi" and "Carregar mais" lambdas into one helper. The code itself hints at that. I'm not doing either. The comments warn that these lambdas are not interchangeable: botaoEntendi passes e6_2.h(12) while the Dois, Quatro and Cinco variants pass e6_2.h(13), and botaoEntendiTres uses CoresErro.link with no size. The trailing integers passed with composer, such as 200070, 196998 and 196614, also differ between some of these calls. Merging them would risk changing behaviour in a change meant to be readability-only. The standard name keeps the call shape intact.

The main edge case is making sure the mapping is exact. If A1.m.e0 were not the same object as FontWeight.SemiBold, text weights would change silently. Before editing I'll confirm that A1.m.e0 and A1.m.f0 resolve to the SemiBold and Bold companion values. The other files suggest they do, but I'll check it directly. I'm leaving every other argument alone: positions, colors, sizes, the modifier in itemSugestoes, and the trailing integers. Those integers probably encode argument state for the call. Only the weight expression changes, and the value stays the same, so they should still be correct, but I'll keep them exactly as they are. The A1 import disappears from use in this file for weights. I'll check whether anything else still references A1 here before deciding on imports.

Several other screens need the same treatment so the codebase stays consistent. ScreenSectionLambda, PontoContentLambda and ActionButtonContent are among them. PontoContentLambda also has an A1.u_2.c in the font-family slot that reads as FontFamily.Monospace. Any remaining A1.m or A1.u_2 references elsewhere still need a search.

For tests, the useful pin is a UI or screenshot check that the "Enviar Pix a um fornecedor" heading renders Bold and a representative button such as "Entendi" or "Carregar mais" renders SemiBold. A simple unit assertion that A1.m.e0 equals FontWeight.SemiBold and A1.m.f0 equals FontWeight.Bold would also catch a wrong mapping before it ships.